Several Robolectric test classes each carry their own copy of the same helpers. BeaconServiceTest keeps a private method that collects the broadcasts the app has sent with a given action. HardwareUpgradeTest filters those same broadcast intents inline. ResourceUpdateTest and the band setup in DeviceHost each open a shipped firmware zip from the assets and pull one entry out by hand. These copies can drift apart, and every new test has to write them again. The wanted outcome is one shared way to do each of these jobs, used by all the tests, with their behaviour unchanged.

At present BeaconServiceTest has a private static `broadcasts(action)` method. It takes the application's shadow through `shadowOf(RuntimeEnvironment.getApplication())`, reads `getBroadcastIntents()`, and keeps the intents whose action matches. That method is the only reason the class imports `shadowOf`, `Intent` and `RuntimeEnvironment`. HardwareUpgradeTest's `firmwareChecks()` repeats the same filter for "ble_check_firmware" before mapping each intent to `isLatest`. On the asset side, DeviceHost opens `firmware/<newest>.zip` and scans for "firmware.bin" to install on the band. ResourceUpdateTest does the same scan against 1.0.5 to get "color565.bin".

DeviceHost is already the shared helper these tests lean on, through `launchMain`, `await`, `idle`, `text` and `EMAIL`. I'll put both helpers there. `DeviceHost.broadcasts(action)` returns the matching intents oldest first, since that is the order the shadow hands them over. `DeviceHost.shipped(version, file)` returns the bytes of one entry in an asset zip. DeviceHost's own install step then becomes a single call to `shipped(newest, "firmware.bin")`. I'm not adding a separate broadcast or asset utility class, because DeviceHost is already where tests go for host-level access.

In BeaconServiceTest, the await and the assertion on "ble_check_firmware" will call `DeviceHost.broadcasts`. So will the check on "ble_bg_broadcasthealthstatvalue" running frames. The private method and its three imports go. HardwareUpgradeTest's `firmwareChecks()` shrinks to a mapping over `DeviceHost.broadcasts`. ResourceUpdateTest's setup calls `shipped("1.0.5", "color565.bin")`, which lets its `InputStream` and `ZipInputStream` imports go. DeviceHost gains imports for `Intent`, `List` and `Collectors`; I still need to confirm it already imports `shadowOf` statically. Separately, the comment in AppHost says a service's binder is set up in `launch`, but it should say `prepare`, so I'll correct it while I'm in the test hosts.

The zip loop keeps its existing behaviour. If the named entry is missing, `getNextEntry()` returns null and the loop throws a NullPointerException instead of a clear message. That is the same as today, so I'm leaving it. `shipped` declares IOException, which ResourceUpdateTest's setup must already allow because it opened the zip itself before. No new test is needed. The existing beacon, hardware-upgrade and resource-update tests should pass unchanged, and that shows the shared helpers return the same intents and bytes the local copies did.